When the promotion list is filtered from a background thread, the adapter's visible items are changed on that thread, while the refresh only happens later on the main thread. The list view can see data that no longer matches what it last drew. The visible list should only ever change on the main thread, together with its refresh, whichever thread runs the filter.

Right now the filter code compares `filteredList` with `visibleItems`. If they differ, it clears `visibleItems` and refills it at once on the calling thread. After that it posts a Runnable to the main looper that only calls `notifyDataSetChanged`. So from a worker thread, the list backing the adapter changes under the UI. Between the mutation and the posted notify, the list view can ask for a count or an item and get values that disagree with what it last drew. The list is also being written off the main thread while the UI may be reading it.

I will move the equality check, the clear/addAll and the notify into one Runnable over a final copy of the filtered list reference. That Runnable runs on the main thread. If the filter is already on the main looper I run it directly rather than posting, so main-thread callers still get the update at once, as they do now. Doing the comparison inside the Runnable also means it is done against the current `visibleItems`, not a stale view. A test should check that a background-thread filter leaves `visibleItems` untouched until the main looper runs, and that a main-thread filter updates it straight away.